The find-a-tutor, flashcard maker and flashcard concept list drawer screens don't get their annotated views hooked up when they open, so view fields the drawer code relies on are probably left null. These screens should set up their views the same way as other annotated screens, so they work reliably.

Right now FindTutorDrawerActivity's onCreate sets the analytics screen, calls super.onCreate, inflates R.layout.activity_drawer with setContentView, injects through the DrawerModule subcomponent, and then calls setupDrawer and setToolbarTitleAndIcon. Nothing binds the view annotations to the activity, so any annotated fields stay unset. FlashcardMakerDrawerActivity and FlashcardConceptListDrawerActivity follow the same sequence and have the same gap. I plan to add ButterKnife.bind(this) right after setContentView in each of them, along with the butterknife import.

The call has to go after setContentView, because binding looks up views in the inflated layout. It should also come before injection and setupDrawer, which probably use those views. Binding once in DrawerActivity looks tidier, but each subclass inflates its own layout after super.onCreate returns, so a bind in the base class would run before any layout exists. I still need to check whether other drawer activities have the same problem. A test should open each screen and confirm that its bound views are non-null once onCreate returns and that the drawer and toolbar come up.